The catch blocks around the request to the server in MonitorMailParser name their exception variables e1 through e5. The other parsers in the same family are being brought to a single name, e, so this one should match. That keeps the parsers easy to read side by side and avoids numbered names that carry no meaning. Behaviour must not change.

Today the call to requestToServer sits in a try with five catch clauses: InvalidParameterException, IOException, TimeoutException, JSONException and Exception. Each one binds its own numbered variable, e1 to e5, sets responseMsg and calls printStackTrace. Each variable lives only inside its own catch block, so the numbers don't keep anything apart. They are just noise. Several sibling parsers, such as RegistrationParser, NotificationParser and MotionSensorParser, already name their JSONException variable e and are being brought to e throughout. So I'll use e in every clause here too.

I could merge the clauses with the same message into a multi-catch, but that changes more than naming. The InvalidParameterException branch also calls printStackTrace before setting its message while the others do it after, and this tidy-up isn't the place to touch that. I'll rename only. The message strings, the order of the clauses and the handling of json afterwards all stay as they are. Since it is a pure rename, compiling it is the real check. A test that forces a timeout should still see the "Please try after sometime" message.